The shared Runnable in androidx.activity, used to post deferred work such as ad banner setup from many activities and a fragment, has the opaque name f_2. Readers cannot tell what it does at call sites. It should get a descriptive name, with behaviour unchanged everywhere.

The class is one Runnable whose run() picks a case by the int m. It casts the Object n to whatever that case expects, so a mismatched pairing throws ClassCastException. Callers build it as new f_2(this, taskId). SearchActivity posts it with 20 on adViewContainer. GifDetailsActivity, PackEditActivity, PackActivity, MainActivity, AdBannerActivity and StoreActivity use 19, 18, 17, 14, 15 and 16. StickerPackFragment posts it with 21 on its RecyclerView. A second constructor taking AppSetIdStorage fixes the case at 23. Nothing is wrong at runtime. The problem is only that f_2 says nothing, so I'm naming it CaseRunnable after what it is.

I'm keeping this a pure rename. Splitting the class into one Runnable per task would read better, but it touches the switch body and risks changing behaviour. Both constructors, the m and n fields, and every task id stay the same. Every import and every fully qualified androidx.activity reference has to move together, including the callers I haven't opened yet, which probably need a project-wide search. A build plus a smoke run of each screen's ad posting should confirm that the ids still reach the same cases.